When the checkout screen is torn down, the cloud animations keep running and can restart themselves, holding onto views that should be gone. Separately, if launching PayPal fails, the user gets no feedback. Clouds should stop with the screen, and PayPal failures should show an error.

The teardown path in CheckoutActivity dismisses errorDialog and detaches the presenter, but it leaves the running ViewPropertyAnimator entries in cloudAnimators alone. startCloudAnimation calls animateCloud unconditionally, and it is probably invoked again when an animation ends, so the loop restarts forever. I'll copy the map's values, clear the map, and only then cancel each animator. Clearing first matters because cancel probably fires the end callback, which calls startCloudAnimation. So startCloudAnimation must animate only when the cloud is still in cloudAnimators and animationStarted is false. Cancelling inside a loop over the live map could also modify it mid-iteration, which is why I take a snapshot.

In the PayPal launch, the catch for com.braintreepayments.api.a.j only prints the stack trace. I'll also call the existing showPaypalError so the user sees the failure. A test should check that after teardown no cloud animation restarts, and that the launch exception brings up the PayPal error.